The factory lambda, like many classes in the max package, calls Kotlin's null-check intrinsics through cryptic single-letter names such as Intrinsics.e. These calls should use the standard kotlin.jvm.internal.Intrinsics API names, so the code resolves against the real Kotlin runtime and reads clearly.

DefaultModelFactory.invoke casts its two arguments to Scope and DefinitionParameters. It null-checks both through Intrinsics.e, then returns a new ModelState. There is no import for Intrinsics, so the short name probably resolves to some local class with unclear single-letter methods. It should point at the Kotlin stdlib instead. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument names, "$receiver" and "it". I'm not adding a local shim that maps e to the real method. That would keep the unreadable names and leave two parallel APIs.

The same mapping applies across the package: e becomes checkNotNullParameter, a becomes areEqual, and c becomes checkNotNull. Every file that uses them needs the import, including ones not yet converted, which still need a look. Behaviour should not change. A test should confirm that invoke with a null receiver or null parameters throws a NullPointerException naming the parameter, and that valid arguments still yield a ModelState.